When the wallpaper list screen is opened again, for example when the user applies a wallpaper and the app goes back through the list on its way to the keypad, the background listing it starts outlives the screen. That listing can then try to fill a grid whose view is already gone. The listing should belong to the screen's view. If the user leaves the screen, the listing should stop with it. When results arrive while the screen is still shown, the grid should be filled on the main thread. In every case the app should keep running and end up on the keypad with the wallpaper stored.

Right now onCreateView-time setup clears `wallpapers` and launches `InternetCheckCoroutine` on a scope built fresh from `Dispatchers.getIO()`. Nothing owns that scope, so the job runs to the end no matter what happens to the fragment. It is also handed a `GridSetup` directly as its callback, so the grid is probably set up on whatever thread the coroutine finishes on. When Apply sends the user back, the list fragment's view is created again and left almost at once for the keypad. The detached job may then call into `GridSetup` against a destroyed layout, or off the main thread.

I'll launch on the view lifecycle owner's `lifecycleScope` with `Dispatchers.getIO()` as the context, so destroying the view cancels the listing. I won't tie it to the fragment's own lifecycle, because a view that is created again (back from the preview) needs its own run, which the existing comment already expects. The callback given to `InternetCheckCoroutine` becomes a lambda that launches again in the same view scope on `Dispatchers.getMain().getImmediate()` and calls `gridSetup.invoke(it)`, then returns `Unit.INSTANCE`. Because that inner launch also belongs to the view scope, a result that arrives after the view is gone never touches the grid. Immediate dispatch avoids an extra hop when it is already on main. I build `GridSetup` once, outside the lambda. The imports change to match: `EmptyCoroutineContext` and `CoroutineScopeKt` go, and the lifecycle and `Unit` imports come in.

The test should open a cell, let the download and preview finish, then press apply. While that happens it should record the list fragments whose views get created, along with the child jobs of each view scope. It then waits until either the first list holds 3 wallpapers or its listing job was cancelled. After idling, it asserts that the destination is the keypad. That pins both outcomes, a finished listing and a cancelled one, without a crash.